The cache-fallback code in the home and listener callbacks is full of redundant casts. It casts activities to Context and null to String when calling CacheHelper.getString, and it imports android.content.Context only for those casts. Clean this noise up across the callbacks without changing behaviour, so the fallback logic is easier to read.

In HomeMenuDataListener.onFailure, the cached menu is read with CacheHelper.getString, passing HomeCombineFragment.holdingActivityOf(fragment) cast to Context and null cast to String. The activity already is a Context, so that cast does nothing. The String cast on null only matters if getString is overloaded so that a bare null is ambiguous. I still need to check that CacheHelper has one getString taking a String default, and that holdingActivityOf returns an Activity subtype. Dropping the casts lets me remove the Context import. The same pattern repeats in the other home callbacks, the ui listeners, and HomeMatrixFragment, which also casts this to Fragment for Glide.with.

I'll make the same edit everywhere instead of adding a wrapper helper, because the call is already simple. Behaviour must not change: a non-empty cached menu still goes to applyChannelCombine, and the else branch still handles the empty case. A compile is the real check, along with a failure-path test that the cached menu is still applied.